The OpenCL context class exposes many single-letter methods (k, f, j, z, b, a, x and others), some of which only forward to a descriptively named method. Code built on it, such as the benchmark helper BenchUtil, is hard to read and easy to get wrong: the overloaded a has several unrelated meanings. Callers should use only the descriptive names. The short aliases should go away so that there is one clear name per operation, and behaviour should not change.

BenchUtil wraps a ClContext and forwards nearly everything through short, unclear names. k() gives the work-group size, f() adds a class-path source for both addSource and addInclude, j() returns the current program, z() drops it, b() rounds a count up to whole groups, a(count, type, channels, flags) creates a buffer, and x() releases everything. In ClContext, several of these are plain aliases: p, l, the two-argument a, g, i, a(Matrix4f), a and b on buffers, a(ClBuffer), and P each only call the named method, and d only calls the buffer-creating a. Others are the real implementation under a short name. For those I rename instead: f becomes addSource, j becomes getProgram() with no argument, and the buffer-creating a becomes createBuffer.

I rename and delete instead of adding more forwarding aliases. Keeping both names is what caused the muddle, and the aliases add no behaviour. The catch is overloading. The no-argument getProgram() sits next to getProgram(String), which is fine. createBuffer has to keep the same parameter list so the unchecked cast in BenchUtil's generic createBuffer still compiles. For k, z, b and x I want getMaxWorkGroupSize, reset, roundUp and cleanup. I still need to check that each exists in ClContext under that name, and rename it there if not.

Deleting the aliases breaks every other caller of them. So I have to search the project for p(), l(), g, i, d, the short a and b variants, and P(), and move each caller to the descriptive method. The compiler catches any I miss. Each BenchUtil method should return the same values and have the same effects as before. A test should check that, mainly bufferLength's rounding, getProgram after buildProgram, and that resetProgram and releaseAll still clear state.